The app update prompt is the odd one out among our dialogs. It has its own layout, window styling and button handling, so it looks and behaves differently from the other confirmation dialogs in the app. It should look like the rest: the same title, message and two-button frame. "Later" should be the cancel action and "update now" the confirm action, with the release notes left-aligned so multi-line notes read well. Callers should not have to change how they register for button clicks.

Today UpdateDialog extends Dialog directly. It applies R.style.CustomDialogStyle, makes the window background transparent and inflates dialog_update. It wires btn_update_now and btn_update_later to itself. Its onClick maps "update now" to BUTTON_NEGATIVE and anything else to BUTTON_NEUTRAL, passes that to the stored listener, then dismisses. All of this repeats what the app's shared dialog base presumably already provides, and it is why the update prompt drifts from the others visually.

I'll make UpdateDialog extend CustomDialog. I'll set the title text through tv_dialog_title, and use setOkText and setCancelText for "update now" and "later". I'll tint btn_dialog_ok with colorPrimary so the update action stands out. The description will point at tv_dialog_message, set to Gravity.START, since the shared message view is probably centred and that reads badly for a numbered list of notes. setOnButtonClickListener keeps its signature and forwards to setClickListener, so callers do not change. This is better than restyling dialog_update, which would leave two implementations to keep in sync. The private click handling and the listener field go away.

The base class decides which button codes reach the listener now. I still need to check what CustomDialog reports, whether it dismisses on click, and whether the javadoc on setOnButtonClickListener still describes that. I also need to confirm that callers switching on the codes still send "update now" to the update path. dialog_update and its ids may become unused and should be checked. For tests, Main2ActivityTest should read the release notes from tv_dialog_message, and SettingActivityTest should click btn_dialog_ok to start the update.